PackageUtils checks whether a package is stopped through a project-local package manager wrapper instead of the Google Play services wrappers used elsewhere. The check should go through the standard GMS wrapper so there is one shared way to reach the PackageManager, and the local wrapper can be dropped.

Right now PackageUtils looks up the ApplicationInfo for a package name with flags set to 0. It gets the PackageManager from PackageManagerWrappers.packageManager(context) in app.wrappers, then tests FLAG_STOPPED. A NameNotFoundException is caught and ignored. The wrapper class is probably a local copy of com.google.android.gms.common.wrappers.Wrappers, which exposes the same packageManager(context) entry point. So I only swap the import and the call site. The flag test and the exception handling stay exactly as they are.

Other files probably still import app.wrappers.PackageManagerWrappers. They need the same switch before the local class can be deleted, and the build needs the play-services-basement dependency that provides Wrappers. One thing I need to look at: Wrappers returns a PackageManagerWrapper. I have to confirm it exposes getApplicationInfo(String, int) and throws NameNotFoundException, or the catch stops compiling. A test should check that a stopped package reports true and a running one false. It should also check that a missing package still reaches the code after the catch and does not throw.